The together-search screen's view model still calls the server layer by its old search method names. The server API is being renamed across the app, so these calls must move to the new names. Tag, keyword and user search should keep working, with results reaching the same LiveData as before.

Right now `searchTags`, `searchByKeyword` and `searchUsers` call `TServerImpl.searchTogetherTags`, `searchTogetherKeyword` and `searchTogetherUsers`. Each subscribes an observer that is handed the LiveData directly. The tags and users observers get the writable backing fields. The keyword observer gets `searchLiveData`. The server facade's methods are being renamed throughout, so these three calls will probably stop compiling. I'll point them at `searchTagsWithPage`, `searchTogether` and `searchUser` and leave the observers and LiveData wiring untouched. I'm not adding wrappers or aliases under the old names, because the other view models are moving to the new names too.

The risky part is argument order. Elsewhere in this rename, the like call now passes `cId` before `id`, and the reply list reorders its parameters. So I still need to confirm that the new tag and user methods take keyword first and page second, exactly as passed here. A test should check that each search method reaches the matching server call and that its result lands in the right LiveData.